When writing a batch of commands to the store fails, BatchRunner swallows the BatchException without logging it. The caller gets no sign that the write went wrong. Such a failure should reach whoever runs the batch, so it can be noticed and handled.

Today BatchRunner.run gets the store writer from Env.runtime().getStore() and writes the items. It has an empty catch for BatchException, and its class comment says so outright. A batch whose command targets a node that is not loaded therefore just disappears. Runnable.run cannot declare a checked exception, so I can't rethrow BatchException as it is. I'll wrap it in a RuntimeException with the original as its cause and update the class comment. Logging and carrying on would still hide the failure from the caller, and adding a new exception type brings nothing over keeping the cause. Callers that run BatchRunner on another thread will probably now see the exception in their thread's handler rather than nothing, and that needs a look.

The test in FolderCommandsTest builds a BatchRunner with a null first argument and a single batch holding one anonymous Command of type 0 with an empty execute, standing for a command on an unloaded node. It expects run to throw a RuntimeException whose cause is a BatchException, and calls fail() if nothing is thrown.